The test for MainActivity, along with several other Robolectric tests, each keeps its own private copy of the same "idle the main looper until a condition holds" wait helper. I want one shared helper that all these tests use, so the wait behaves the same everywhere and only needs fixing in one place.

Right now MainActivityTest has a private static idleUntil that takes a BooleanSupplier. Up to 500 times, while the condition is false, it sleeps 20 ms and then idles the main looper. After that it calls assertTrue on the condition. ShareTest, UpdateCheckerTest, StandInPluginsTest, SocketPushManagerTest and AvatarCropUploadTest carry the same body word for word. The copies have already drifted slightly: some have a doc comment and some don't. I'm moving the helper into a small final utility class with a private constructor under com.netease.evvilix, and each test will static-import it. I prefer this to a common base test class because these tests sit in different packages and have different setups. A static import also keeps every call site as a bare idleUntil(...), so no test bodies need to change.

The shared version has to keep exactly the same loop: 500 passes of 20 ms, which is 10 s at most, ending with the final assertTrue. Otherwise timing-sensitive tests could start passing or failing differently. In this file the BooleanSupplier import goes away. shadowOf, Looper and assertTrue stay imported because they're probably still used elsewhere in the class, but I should check that. In the other files I'll drop only the imports that become unused. No new test is needed. The existing tests that wait on the stub server, pushes and background work should keep passing unchanged.